The Screen1 form class is hard to read and review. Many methods hold a value in a temporary only to return or pass it on at once. processException keeps a result variable that is always the same empty value. The component-creation loops fetch list elements and throw them away. The global-variable environment name is null-checked even though string appending should not give null. I want the class simplified so each method reads as what it does, with no change in how it behaves when screens start, events dispatch or errors are reported. Then future edits to this runtime glue are easier to check.

The form's setup and runtime methods are written with a lot of scaffolding that hides their logic. In the static setup, a ModuleMethod is built into a local, given a "source-location" property, and then copied into nullThunk. androidLogForm reads $Stdebug$Mnform$St into a local before testing it against Boolean.FALSE. dispatchEvent stores the form-environment lookup in a variable named lookupInFormEnvironment, which shadows the method name, and stores the handler in lookupHandler, which shadows another method. lookupHandler keeps its final result in a temporary just to return it, and symbolAppend keeps its argument list and its string-append result in temporaries that are each used once. None of these temporaries carries meaning, so I will inline them, keeping a named local only where it helps. In dispatchEvent I will name the handler local handler.

processException is the clearest case. Every path that finishes normally sets result to Values.empty: the REPL toast branch, the REPL branch when toasts are not allowed, and the RuntimeErrorAlert branch. So the variable and the bare else that only assigned it can go, and the try block can end with one return of Values.empty. The catch that rethrows through sneakyThrow stays as it is, so exceptions still pass through in the same way.

In $define, the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The second loop's discarded caddr call does nothing, because the cadddr call right after it already needs that position to exist. The first and third loops are different. Their discarded cadddr call is the only access to the fourth element, so it would fail on a descriptor with fewer than four elements before the component is built or initialized. Dropping it makes those loops stop checking that. The second loop still reads cadddr from every descriptor, so a short descriptor would probably still fail in $define, only at a later point. Descriptors are probably always built with four elements, but that is the one place this cleanup could move where an error shows up, and I should look at how the descriptor list is assembled. The global-vars loop also loses its varValPairs temporary. I will fold the reverse into the loop header.

For the global variable environment, the current code null-checks the FString from strings.stringAppend before calling toString. I expect stringAppend always returns a string, so I will call toString on it directly. That assumption is worth checking in the runtime library, because if it ever returned null we would now get a NullPointerException instead of passing null to Environment.make.

I considered bigger restructuring, such as pulling the three component loops into one helper. I am keeping their order and structure, though, because the comments and sequence matter. All components are created first, then init thunks run, then callInitialize. Merging them would change when each component sees its siblings. So this is purely a local tidy-up inside each method, and nothing outside this class needs to change.

For tests, I want to pin down that dispatchEvent still returns true when a bound handler runs and false when it throws or the component does not match. processException should return Values.empty on both the REPL and non-REPL paths. androidLogForm should return Values.empty when debugging is off and an IntNum when it is on. symbolAppend should join symbol names in order. $define should still create, init and initialize components in that order, with the null global created first.